The spinner selection listener's onItemSelected callback uses meaningless parameter names (i, l) that hide what each argument is. Maintainers want it to read clearly, with names that say which argument is the selected position and which is the row id, without changing behaviour.

Right now onItemSelected takes (adapterView, view, i, l). The switch on action uses i in two places. Case 0 turns it into decimal text in the first slot of the String[] target. Case 1 checks it against AdapterView.INVALID_POSITION before reaching the DropDownHolder's listView. Reading either case means knowing that i is the adapter position, which is the whole problem. I'll rename i to position and l to id so they match the roles in the framework's callback. The other listeners in this pass are getting the same treatment.

This is a pure rename, so case 0 still yields "3" for position 3. Case 1 keeps the same INVALID_POSITION guard and null check on listView. The id parameter is unused in the lines I'm touching, so renaming it is safe. There's nothing to cover beyond existing tests. At most I'd confirm case 0 writes the position text and case 1 ignores INVALID_POSITION, just as before.